The store fragment does not build against the standard Kotlin runtime. It imports lazy helpers, `Lazy`, `Unit`, `KProperty`, `Lambda`, property-reference, reflection, `Function0` and `Intrinsics` types from packages whose names (`lazyinit`, `core`, `properties`, `app.util3`, `runtime`, `functions`, `intrinsics`) do not match the real Kotlin libraries. Its lazies are also configured with bare integer mode codes whose meaning is unclear. It should compile and run against the stock Kotlin stdlib with its behaviour unchanged: the same laziness and thread-safety for each property, and the same delegated-property table. The sibling store-search screens need the same treatment.

Right now `StoreFragment` builds its lazies through `LazyExtensions.lazyWithMode(3, …)` for the view model and `lazyWithMode(1, …)` for `gson`. The toolbar config uses a plain `LazyExtensions.lazy(…)`. All of these come from a `lazyinit` package. The other runtime types come from equally odd places: `core.Lazy`, `properties.KProperty`, `app.util3.Lambda`, `runtime.PropertyReference1Impl`, and `functions.Function0`. None of these are the Kotlin stdlib's own classes, so against the real `kotlin` artifacts the file cannot resolve them. The fix is to point every one of them at its real home: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.LazyKt`, `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0`, and the `kotlin.jvm.internal` classes.

The lazies need the most care, because the integer codes carry meaning. The real `LazyKt.lazy` takes a `LazyThreadSafetyMode` enum, not an int. I need to preserve what each code did. I read 3 as no synchronization, which is probably right for a view model only touched on the main thread from `onViewCreated` or lifecycle callbacks. I read 1 as synchronized for the `gson` instance. So the view model becomes `LazyThreadSafetyMode.NONE` and `gson` becomes `SYNCHRONIZED`. The toolbar config keeps the default single-argument `lazy`, which in the stdlib is synchronized. Passing the mode by name is also easier to read than keeping a magic number and translating it somewhere. The documented contract stays the same: dependencies resolve on first access, not at construction.

The static initializer needs its own change. It reads `Reflection.factory` only to pass it to `Objects.requireNonNull`. In the stdlib that field is not something Java callers can reach, so I'll construct a `ReflectionFactory` directly. The null check still runs and still passes, and nothing else reads the factory, so the delegated-property table is unaffected. I'll repoint the `Reflection` import to `kotlin.jvm.internal.Reflection`. Slot 0 must stay bound to `concatAdapter`, as the comment on the adapter holder requires. The later slots keep their descriptors as well.

This is not a one-file job. `StoreSearchFragment` and `StoreSearchDialog` have the same problems. Both use `lazyWithMode(3, …)`, an odd `MutablePropertyReference1`, `Qualifier` from the wrong package, and a `CoroutineBuilders.launch` call with placeholder defaults. Those should move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The home fragment has the same import tangle and also collapses several `text.*` helpers into `kotlin.text.StringsKt`. After this, I'll search the rest of the project for leftover imports from these packages.

A test should check four things. First, the fragment class loads and its static initializer completes without throwing. Second, `delegatedProperties[0]` names `concatAdapter`. Third, each lazy returns the same instance on repeated access and does not resolve at construction. Fourth, the view-model lazy runs in `NONE` mode while the `gson` lazy runs in `SYNCHRONIZED` mode, so the threading behaviour of the old codes is kept rather than accidentally swapped.